The XYChartPlotter interface and the plotter classes that implement it are indented with four spaces. The rest of the codebase's style uses tabs. The mismatch makes diffs noisy and editors inconsistent, so these files should be brought into line with tab indentation, with no change in behaviour.

Right now XYChartPlotter declares applyPlotterSettings, which throws XYChartPlotterException, and specifyApplicableParameters. The declarations and their Javadoc are indented with spaces. The implementing plotters, such as AreaXYChartPlotter, BoxXYChartPlotter and LineAndScatterXYChartPlotter, use the same space indentation throughout. The only problem is whitespace. I am changing leading spaces to tabs, one tab per four-space level, so the nesting stays exactly as it is. Wrapped continuation lines keep their alignment: the throws clause gets one extra tab, and the parameter lists of applyCommonSeriesSettings get tabs plus spaces.

I will not reorder code, tidy the Javadoc, or touch logic while doing this. A mixed change would hide the real edits inside a whitespace-only change. Every plotter file needs the same treatment so the package ends up consistent. There is nothing behavioural for a test to pin down. A whitespace-ignoring comparison should show no differences, and the project should still compile.